The list of titles that should trigger the ad currently exists only as a local inside the check in MainActivity, so nothing else can read it. Other parts of the app need to see which titles show the ad, without needing an activity instance.

Right now shouldShowAd builds the keywords list as a local val every time it runs. It then returns whether that list contains the title exactly. Because the list is local, no other code can get at it, and it is rebuilt on every call. I want the list to live on the class so other places can reference it directly. Putting it in a companion object makes it reachable as MainActivity.keywords without an instance. It is also built once instead of per call.

The check itself stays the same: an exact, case-sensitive contains, so an empty title still returns false. Since no other file changes alongside this, I should confirm which callers probably now read MainActivity.keywords and that they compile. A test should confirm that a listed title such as "PREAMBULO" returns true, and that an empty or slightly altered title returns false.